The lucky box dialog still calls the shared library's helpers by names the library no longer uses: the event tracker, the ad-location lookup, the ad readiness check on AdManager and the window styling helper. Other screens are being moved to the current names, and this dialog must follow or the module will not build. Behaviour should stay as it is. On resume the dialog reports the same event with the same source extra. The unlock button shows a ready ad or starts a load for the unlock locations. The dialog window is styled as before.

Today the dialog builds its unlock ad locations through ModuleItemLists.forLocation("ad_location_unlock"). The unlock path asks AdManager.isAdLoaded("unlock") before calling AdDisplayHelper.showAd, and otherwise it calls AdManager.loadAd with those locations. onCreateView passes the dialog window to WindowHelper.setBackgroundColor(0, window, 1). On resume it logs "PrizeWheel_Dialog_onCreate" through Analytics.tracker.logEvent, with fromSource under "extra_from". The library has settled on other names for these entry points. UgcListFragment, ThemeDetailActivity and PaintingTaskListFragment already move to EventTrackerHolder and AdLocations.forLocation. This file is one more caller that has to be updated in the same sweep.

I will rename the call sites and leave the surrounding logic alone. The arguments, the event name, the bundle key, the location key "ad_location_unlock" and the show-or-load branch all stay the same. I could add a local shim that keeps the old names. That would leave two vocabularies for the same helpers while every neighbouring class drops the old one, so I won't.

Two renames need a closer look before I trust them. First, the readiness check becomes AdManager.isEnabled("unlock"), but the comment above it still says an already loaded ad is shown. I need to confirm in AdManager that isEnabled really answers "is an ad ready to show for this key". If it only means the key is configured, showAd could run with nothing loaded and the load branch would never run. Second, WindowHelper.setupWindow keeps the (0, window, 1) argument order. I should check that it applies the same styling the old helper did.

A test should cover three things. Resuming the dialog reports the event once, carrying "extra_from", including when fromSource is null. With an ad ready, the unlock action shows it. With no ad ready, it starts a load with the unlock locations and shows nothing.